The unlock-request code in CameraFragment casts the Facebook RequestsDialogBuilder back to its own type after setting the completion listener. The cast is redundant noise that makes the chain harder to read. It should go without changing what the dialog does or when it shows.

Right now the unlock request builds a params bundle with a JSON "data" string. It then creates a WebDialog.RequestsDialogBuilder for the active session, and sets a ShareCompleteListener on it. It wraps the result of setOnCompleteListener in an explicit cast back to RequestsDialogBuilder before calling build().show(). After that, pendingUnlockRequest is cleared. Dropping the cast only works if setOnCompleteListener already returns the builder's own type, or a type that has build(). I expect it does, since the builder is generic over its subclass, but I need to confirm this compiles against the SDK version we use. If it does, the cast adds nothing. If not, the cast has to stay.

This matches the cleanup going on nearby: the same kind of redundant casts are coming off the DoToolsBox/DoToolsControl constructors in CameraActivity and off the pageViews lookups in JazzyPagerAdapter. The params, the listener and the order of the calls all stay the same. There is nothing new to test. A clean build is the real check, plus a manual run to confirm the requests dialog still opens and its completion still reaches ShareCompleteListener.